Several screens and the data layer read and write salesperson and company profile data through two names for the same thing. One name is filled when a row loads, while a different one is checked, saved or used. As a result, null columns such as reference, trade name, revision, lock state, licence kind and number, privilege flag and group composition reach the screens as null instead of the usual default. The saved revision and URL values do not reflect what was loaded, and the price rounding mode is read from a field nothing fills. Each value should live under one name only.

Right now the salesperson loader in DatabaseHelper assigns each cursor column to one field and then tests a different one. `current.reference` gets the value of "referencia", but the null fallback checks and sets `current.referencia`. The same split happens for `tradeName`/`nomeFantasia`, `revision`/`revWeb`, `autoRelease`/`bloqueio`, `licenseKind`/`tipoLic`, `licenseNumber`/`nroLicenca`, `hasSpecialPrivilege`/`padrao` and `groupComposition`/`grupoComp`. The second field in each pair is declared on Salesperson with a default of "". Its null check therefore never passes, and the field actually read keeps whatever the cursor returned, null included. The fallback to `valorCampo` is dead code for every one of these columns.

The company profile code has the same problem in the other direction. The product listing takes `roundTo` from `usuario.roundValue`, and DuplicateOrderTask takes its price type from `CompanyProfile.current().roundValue`. I expect the field the loader actually fills is `mode`, so `roundValue` probably stays 0. The save path writes `profile.revWeb` into "_rev_web" when the loaded value lives in `revision`. It writes `profile.urlAndroid`, declared as a long, into "url_android", and `urlAndroidInterna` into "url_android_interna". The fields that should carry those two columns appear to be `legalName` and `note`. That mapping is odd enough that I need to confirm it against the read side of `getUsuario` before trusting it.

I could keep both names and copy one into the other after loading and before saving. The duplicates are the cause of the bug, though, and any new read or write path would have to remember the copy. So I am removing the alias fields from CompanyProfile and Salesperson outright and pointing every use at the canonical name. Once an alias is gone, any leftover use fails to compile, and that finds the remaining call sites for me. Besides the fields in the pairs above, CompanyProfile also loses `companyName`, `documentLabel`, `documentNumber`, `groupId`, `number`, `phone1`, `street`, `streetNumber` and `zipCode`. Salesperson loses `localId`, `retryMessage`, `roleCode`, `sortOrder` and `webId`. Whatever screens or tasks still use those need to move too, DuplicateOrderTask among them.

I am not touching the integer columns. The comment there says they take whatever the cursor returns, with no default. The double assignment `current.salespersonId = current.idVendedor` also stays, because `idVendedor` remains on Salesperson. `origem` keeps its current handling. Only string columns with an explicit null fallback change, and for those the fix simply makes the fallback land on the field that was read.

One behaviour does change for callers. Salesperson fields such as `reference` and `tradeName` stop being null when the database holds NULL, and take `valorCampo` instead. Any screen that tested for null on those fields would now see the fallback value, so those checks still need a look. On the profile side, the saved "_rev_web" becomes the loaded revision rather than a stale empty default. That matters if sync compares revisions.

A test should insert a salesperson row with NULL in "referencia", "nome_fantasia", "_rev_web", "bloqueio", "tipo_lic", "nro_licenca", "padrao" and "grupo_comp". It should then assert that each canonical field comes back as `valorCampo` and not null. For the profile, it should save and reload one, checking that "_rev_web", "url_android" and "url_android_interna" round-trip through `revision`, `legalName` and `note`. It should also check that a non-zero `mode` reaches the product listing's rounding and DuplicateOrderTask's price type.